In the ability description for absorbed-curse extraction, the third line's "Maximum Output" label uses a bold code where it should reset formatting. As a result, the explanation after the colon renders bold. It should appear in normal text, like the "Base" and "Flow" lines.

The mixin overrides description lines through cir.setReturnValue, keyed by the line index. Lines 1 and 2 wrap their labels as "§lBase§r" and "§lFlow§r", so bold turns on for the label and resets before the colon. Line 3 writes "§lMaximum Output§l", which turns bold on a second time instead of resetting. Everything after the label, "You completely synchronize with the absorbed curse.", therefore stays bold. That breaks the visual pattern the other lines set.

The fix is to change the second code on line 3 to §r. That matches the sibling lines and needs no structural change. Line 4 continues that sentence but is a separate return value, so it probably renders on its own without the carried-over bold. I'd skim the rest of this mixin for the same §l/§l slip in other abilities' labels. A check should confirm that line 3 returns a label ending in §r followed by plain text.